AwardDialog looks up its theme, layout and views through a Res holder from com.velmebex.common. The rest of the courier app is moving to the module's generated R class, with R.string, R.layout and R.id. This dialog should use that same resource class, so that it builds with the rest of the app and keeps the same text, layout and tips behaviour.

Right now AwardDialog takes its default themeResId from Res.StringRes.award. It inflates Res.Layout.award_view and finds awardNumber and _special_tips through Res.Id. Other classes that reference layouts and ids this way, such as TabView and AirPayFragment, are being pointed at com.velmebex.express.courier.R. Keeping this file on a separate Res wrapper would leave two ways of naming the same resources. I'll switch the import and use R.string.award, R.layout.award_view, R.id.awardNumber and R.id._special_tips. I'm mapping names one to one rather than adding another indirection layer, since the other classes do it the same way. The default theme argument comes from a string resource, R.string.award, and not from a style. That matches the old Res.StringRes.award, so I keep it as it is.

The logic itself doesn't change. When tips is null or empty, the tips view is GONE. Otherwise it is VISIBLE and holds the text. I still need to check that award_view declares both ids and that an award string exists in this module. A check that the dialog shows the award text, and hides the tips view when tips is empty, would cover both branches.